Helper calls are scattered across unrelated utility classes. Animated-content transitions are reached through FlowFactory in some screens and AppUtils in others, which makes them hard to find and keep consistent. Each helper should be called from the one class that owns its concern, so call sites are predictable.

In MoviesInCollectionScreen, the animated-content transitions (the options list and the view-model value) go through FlowFactory.animatedContent. CommentsScreen reaches the same kind of helper through AppUtils.animatedContent. The animated-content helper is being consolidated under Toolkit, and state collection from a view model's store moves to AppUtils. So in this file I point both animatedContent calls at Toolkit and the stateStore collection at AppUtils instead of StateFactory. The arguments stay exactly as they are: the list or value, the null, the label lambda and the rest. Only the owning class changes, so behaviour and composer group handling should not change.

The FlowFactory.collectAsState calls for enabledState, visibleState and extraState stay where they are. Moving them too is tempting, but they are not part of this regrouping. Other screens probably still call the old names, so I need to search the project for each old call. CommentsScreen's clickable and animatedContent calls change alongside this one. A build that compiles, plus a screenshot or UI test of the collection screen's transitions, should confirm nothing moved.